Attendance, leave and online-meeting requests still go to fixed production hosts written into the networking code. Every other backend address already comes from configurable settings. So a test run or a private backend can take over the main API but not these calls, and they keep leaving the sandbox. Both hosts should be configurable through the Java system properties "snap.attendance_url" and "snap.meeting_url", and each should fall back to the main API address when unset. While touching these calls, the loose nullable result types in the repository should be tightened so callers get non-null payloads.

Right now NetworkRepository builds its attendance calls (attendanceList, markAttendance, saveAttendance, deleteAttendance, applyLeave and studentListForAttendance) from complete literal URLs on one fixed host. The Zoom calls do the same. revokeZoomAccessToken and zoomAccessToken write the meeting host straight into the URL, and ZoomNetworkClient uses that same host as the Retrofit base URL, both for its shared client and for the refresh-token request inside the authenticator. The student list URL even has a doubled slash before "api/attendances". ServerConfig already reads "snap.base_url" and "snap.upload_url" with defaults, so these calls are the ones left that cannot be redirected.

I'll add two more settings to ServerConfig in the same style as the upload URL: an attendance base and a meeting base. Each is read from a system property, defaults to BASE_URL, and is passed through withSlash. Because withSlash guarantees a trailing slash, every call site can append a relative path such as "api/attendances/markAttendance" or "oauth/revoke?token=…" without worrying about separators. That also fixes the doubled slash on the student list. I could have folded these into BASE_URL directly. But keeping them separate matches how the upload host is handled and still lets someone point only the meeting traffic elsewhere. Defaulting to the main API means one property is enough for a local run.

ZoomNetworkClient has to change together with the repository. If the repository moved but the Retrofit base URL and the refresh URL in the authenticator kept the fixed host, token refresh would still escape whatever override was set. The redirect_uri inside the authorization-code URL stays a fixed value. It is something the meeting service checks, not a host the app calls, so I'm leaving it alone.

On the types: several functions return ResultWrapper<JsonObject?> or ResultWrapper<BusDataResult?>, and callPostMethod takes Map<String?, String?> for both details and headers. I'll make these non-null: JsonObject, BusDataResult, BusDetailResult, ZoomToken, and Map<String, String>. That probably lines up better with how safeApiCall and the WebServices declarations are typed. It does need a look at every caller of callPostMethod and of these results, in case any pass nullable maps or depend on a null payload. zoomAccessToken does not use safeApiCall. Its success branch will wrap tokenWarp!!, so a missing body throws inside the existing try and comes back as NetworkError instead of a Success holding null. The comment above it still says Success can wrap null. That no longer matches the behavior, and I should reword it.

Edge cases: a property given without a trailing slash is handled by withSlash. A property left unset falls back to BASE_URL, so in a default run the attendance and meeting paths resolve under the main API, and a stub server there has to answer "api/…" and "oauth/…" paths. Because ServerConfig fields are read once in the companion, the properties must be set before first use.

A test should pin several things. With "snap.attendance_url" and "snap.meeting_url" set, the attendance, leave, revoke, token and refresh requests hit those hosts with the expected paths. With them unset, the same requests land under the base URL. The student list path has a single slash. A null token response from zoomAccessToken yields NetworkError.